Reading and saving a channel's record plan are split across separate listener types: the plan screen uses one query class with its own callback, and the settings screen uses another. One listener for both the read and the write answers is wanted, so both record-plan screens follow a single contract.

Today RecordPlanConfigFragment implements RecordConfigQuery.RecordConfigListener and receives the channel plan in onRecordConfigResult(int, CFG_RECORD_INFO). A result of 0 stores the plan; otherwise the previous recordInfo is kept and redrawn. The settings page saves through RecordConfigManager but answers through a separate RecordConfigCallbacks.SaveCallback. Having two callback shapes for one "Record" config is the problem. I'll put a single RecordConfigListener inside RecordConfigManager with onGetRecordConfig and onSetRecordConfig. Each method gets an empty default body, because the plan screen only reads and the setting screen only saves. Neither screen then has to stub the other's answer.

In this fragment the change is small. The RecordConfigQuery import goes, the implements clause points at RecordConfigManager.RecordConfigListener, and the override is renamed. The body, including the 0-means-success handling, stays as it is. Whatever starts the read probably still calls RecordConfigQuery and needs a look so it goes through RecordConfigManager.getRecordConfig. A test should check that a successful read updates recordInfo and a failed one leaves the old plan in place.